The capture dispatcher and its tests use bare integers for image formats (35, 256, 4101) and for the binder transaction code and flag (both 1). A reader has to cross-check the Android SDK to know that 35 means YUV_420_888, 256 means JPEG, 4101 means JPEG_R, and that the call is a one-way first transaction. Comments restate the numbers, and a typo in any of them would compile and fail silently. The code should say what it means by name, with behaviour unchanged.

In TaggedDispatcher the image-processing branch checks `format != 35` to decide between the YUV encoder and the JPEG copy path. Inside that it checks `format != 256 && format != 4101` and throws "Unexpected format" otherwise. The crop path builds its result ImagePacket with a literal 256. The service call does `service.remote.transact(1, parcel, null, 1)`, where the first 1 is the transaction code and the last is the one-way flag. The comments exist mostly to decode these numbers. That is fragile: nothing ties them to the platform definitions, and a reviewer cannot tell a format code from a size at a glance.

The platform already defines these values. ImageFormat.YUV_420_888, JPEG and JPEG_R are 35, 256 and 4101, and IBinder.FIRST_CALL_TRANSACTION and FLAG_ONEWAY are both 1. So I'll import ImageFormat and IBinder and use the constants directly rather than adding a private set of named vals. A private copy would still need checking against the SDK and could drift. Because the values are identical, the control flow, the exception message and the parcel recycling in the finally block all stay as they are. The comments can drop the numbers, and the one about the one-way call can keep its point about the recycled parcel and the result never being set. One thing still needs a look: JPEG_R is a newer constant, so I should check that the compile SDK provides it. Since this is a Java compile-time constant it is inlined, so runtime behaviour on older devices should not depend on it.

CaptureTest uses the same literals when building inputs and asserting output formats, so I'll switch those to ImageFormat too. The tests should still pin down three things. A JPEG frame comes out as ImageFormat.JPEG. A JPEG_R frame under the metadata quirk keeps JPEG_R. A YUV_420_888 frame is encoded and reported as JPEG with the cropped size.